The global interface designtime package implementation no longer matches the designtime model API around it. The sibling packages (form, label, standard table column) now build against the renamed model types and get their factories through `INSTANCE` rather than `eINSTANCE`. This package still refers to the old factory and to the old Java instance type for its global interface class. As a result it is out of step with the rest of the stdcomponents model and will not build against it.

Bring it in line, so that it is registered and used exactly as before. The metamodel class name and the feature names must stay the same, so that existing serialized models still resolve.

Right now `GlobalInterfacePackageImpl` hands `ModelFactory.eINSTANCE` to the `EPackageImpl` constructor. Its `getModelFactory` returns a `ModelFactory` by casting `getEFactoryInstance()`, and that cast only holds because of what the constructor passed in. In `createPackageContents`/`initializePackageContents` it builds one EClass, `globalInterfaceInstanceClass`, whose supertype is `theComponentPackage.getComponent()`. It binds that EClass to the Java type `GlobalInterfaceInstance`, then declares four containment references on it, each with `GlobalInterfaceInstance.class` as the container class. Title, Partition and ApplicationInformationVisibility are `Reference`-style generic types parameterised by EString. OnClick points straight at `theProjectPackage.getBslMethod()`.

The neighbouring package implementations have already moved to the new model API. Form, label and standard table column now use `XxxFactory.INSTANCE`, and they bind their EClasses to the current Java types, such as `ContainerElement` and `StandardTableColumn`. They still keep the old EClass name strings like "FormInstance" and "StandardTableColumnInstance". For the global interface, the matching pieces are `ModelFactory2` with its `INSTANCE` field and `ComponentDesigntimeModel` as the instance type. This file is the one that still points at the old names, so I am updating it to match.

I am deliberately touching only the Java side: the factory reference, the `getModelFactory` return type and cast, and the instance-class arguments to `initEClass` and every `initEReference`. The string "GlobalInterfaceInstance" passed as the EClass name stays as it is. So do the feature names "Title", "Partition", "ApplicationInformationVisibility" and "OnClick", the package nsURI, the bounds of 0..1, and all the IS_* flags. Renaming the EClass too would look tidier, but it would change the metamodel identity that serialized YAML/XMI and proxies resolve against. The other packages clearly chose not to do that, so I follow the same convention.

Consistency needs care. `getModelFactory` casts `getEFactoryInstance()`, so the type in the constructor and the type in the cast must be the same one. Otherwise the cast fails at runtime instead of at compile time. The container class must also match the `initEClass` instance class for all four references. If OnClick or ApplicationInformationVisibility kept the old class, reflective `eGet`/`eSet` would be inconsistent. That is easy to miss, because those two calls are wrapped differently from Title and Partition.

Some things outside this file still need a look. The `GlobalInterfacePackage` interface probably declares `getModelFactory`, and its return type has to be `ModelFactory2` or a supertype of it for this override to compile. I also need to confirm that `ComponentDesigntimeModel` is an interface or class compatible with `IS_GENERATED_INSTANCE_CLASS`. It must also fit the supertype from `ComponentPackage.getComponent()`. Any callers that cast instances to `GlobalInterfaceInstance` or call `ModelFactory.eINSTANCE` directly will need updating too. Some of them may live in the files not visible here. The now-unused `GlobalInterfaceInstance` and `ModelFactory` imports go away.

A test should initialise the package through its `init`/`getInstance` path and assert a few things. `getEFactoryInstance()` should be the `ModelFactory2.INSTANCE` object, and `getModelFactory()` should return it without a ClassCastException. The global interface EClass should have `ComponentDesigntimeModel.class` as its instance class while its name is still "GlobalInterfaceInstance". Each of the four references should keep its name, its containment, its 0..1 bounds, and the generic EString argument where one applies. Loading an existing global interface resource, and checking that it resolves the same EClass by name, would pin down that the metamodel was not disturbed.